When Dropbox sign-in answers back to the app under the db- scheme with the app key as configured (the placeholder key with underscores), the deep-link check finds no request type and drops it. Sign-in never completes. This redirect should be recognised as a Dropbox auth answer.

Today DeepLinkValidator builds a java.net.URI from the incoming string and maps it to a request type. When the URI constructor throws URISyntaxException, the catch does nothing and getDeepLink returns null. The Dropbox redirect's scheme is db- followed by the app key. With the placeholder key as written, the scheme contains "_", which java.net.URI refuses in a scheme, though Android accepts it. So the answer is rejected before any type lookup.

Loosening the parser everywhere seems too broad. Instead, in the catch I recognise only strings that start with "db-YOUR_DROPBOX_APP_KEY:". For those I return a DeepLink with DROPBOX_AUTH, carrying a URI built from "db" and the part after the first colon, so later code still gets a URI. Every other malformed string still yields null. In SupportRulesTest I pin this with a type() assertion on a realistic connect URL carrying oauth_token and state. The existing null cases, such as the non-numeric count and the plain https address, should stay null.